The shared paging layer has moved to a new, generic set of types and method names, and the other list fragments in the room module have been moved over already. The KTV song-choose fragment still refers to the old controller, empty-view renderer and refresh-layout calls, so it no longer builds against the current paging code. It needs to follow the new API, typed to the ready-song item, and keep its behaviour exactly as it is today. Pull-to-refresh and load-more stay off. The ready-list empty hint appears only while the fragment has a context. The footer shows no end-of-list text.

KtvSongChooseFragment extends the raw BasePageListFragment. It overrides getDefaultListView, which takes the PagingController built by the parent and then calls refreshLayout.setFeatures(false, false). It also overrides getEmptyViewRender with an anonymous DefaultListView.EmptyViewRender. That renderer's showEmpty sets the room_song_choose_ready_empty_hint text and shows the empty view, but only when getContext() is non-null. Its setFooterEnd calls super and then blanks the footer end text with listView.setEnd(""). All of these names belong to the old paging API. The sibling fragments now use PagingView, PagingListView.EmptyViewRenderer with showEmptyState and updateFooter, and setPullEnabled, so this file has fallen behind.

The fix is a straight migration, not a redesign. getDefaultListView returns PagingView. The pull switch goes through setPullEnabled(false, false), and it still runs after super so the parent's setup cannot override it. The renderer becomes PagingListView.EmptyViewRenderer, with showEmptyState and updateFooter in place of the old methods. PayRecordFragment passes its item type to the base class and the renderer. I'll do the same here with RoomSongReadyBean, which makes updateFooter take a PagingPresenter<RoomSongReadyBean>. SongListHistoryFragment keeps raw types, and I could copy that, but a typed presenter makes the footer override checkable. I should confirm that RoomSongReadyBean is really the item type of this fragment's presenter and adapter. If it isn't, the generic bound will fail to compile.

Behaviour must not change in three places. The null-context guard stays, because the renderer can fire after the fragment detaches. updateFooter must still call super before clearing the end text, or the default footer state would be lost. Both pull flags stay false. In the empty path I keep the chained setEmptyText(...).showEmptyView(). PayRecordFragment calls showEmptyView on the layout as well, but I should check that setEmptyText still returns the layout. This file still imports ObjectProvider from the livedata package, while the siblings import it from the core cache package. That needs a look so that whichever class getPresenter and getAdapter use still resolves.

The first test is that the module compiles. After that, a fragment test should check that an empty ready list shows the ready-song hint, and that nothing crashes when the empty callback runs after detach. It should also check that the footer end text is empty once paging ends, and that pulling on the list triggers neither refresh nor load-more.